The resolve method that decides which key to open the local database with is hard to read. Its parameter holding the opener and the two local variables holding the results of opening with the old and the new key have terse names that say nothing about what they hold, and the letter suffixes suggest a meaning that is not there. Anyone checking the migration and downgrade branches has to keep mapping these letters back in their head. The names should state plainly what each one holds, and behaviour must not change at all.

Today resolve takes its Opener as a single-letter parameter, o, and keeps the outcomes of opening with the old and the new key in oldB and newC. The method walks several branches. If nothing is migrated, it opens with the new key and asks for the marker. With preferNew it tries only the new key and otherwise falls through toward SKIP. Equal keys mean one open. If the old key opens, it exports, verifies and swaps, or else discards and reopens with the old key. After that it tries the new key, and finally it either returns SKIP or sets the old file aside. The letters B and C in the status names mean nothing I can find. They make the downgrade condition, which compares both statuses against OpenStatus.OTHER, read like a puzzle, even though the nearby comment says the old status is kept precisely to tell a wrong key apart from any other failure.

I want a pure rename. The parameter becomes opener, and the two statuses become oldStatus and newStatus, so the names match oldKey and newKey and the comparisons read as plain English. I'm not restructuring the branches, merging the repeated open calls or adding helpers. Any of those would mix a behaviour risk into what should be a readability fix. The order of calls on the opener carries meaning: open, exportNew, verifyNew, swapInNew, reopen, or discardNew and then reopen. It must stay exactly the same.

Renaming a parameter doesn't affect callers in Java, since arguments are positional, so resolve's signature stays compatible. The Opener interface and the Result and SKIP values are untouched. Still, I should search the project for Javadoc or comments that refer to the parameter as o, probably near the method's doc block, and update them so they don't go stale. The long downgrade condition line grows a little. I'll check that it still fits the project's line-length convention, or wrap it if it doesn't.

Because nothing behavioural changes, the existing tests of resolve should pass untouched. If coverage is thin, a table-style test with a fake Opener is worth having. It would record the sequence of calls and check the returned key and marker flag for each branch. That includes the case where both opens report a wrong key and downgrade is disabled, which must return SKIP, and the case where either open reports OTHER.